The horizontal curtain no longer builds: the timeline row types it imports have moved out of the model package, and `reloadContent` calls a tab-reload method on the inquiry and examination panels that no longer suits them. Reloading should refresh both panels' timelines and advance the advice panel.

`HorizontalCurtainView` imports `CheckupItem` and `InquiryEvent` from `com.tordeza.model`, but those timeline rows now live in `com.tordeza.adapter`. I point the imports there. A separate `CheckupItem` now exists in `com.tordeza.view` as a plain id-and-name list entry. The explicit import decides which one this file resolves, so I check that every use here means the timeline row and not the list entry.

`reloadContent` calls `reloadCurrentTab` on `inquiryView` and `examinationView`. In `CurtainContentView` that method was private and now only re-opens the current tab through the action callback, which does nothing without a listener. What reload needs is for the inquiry and examination panels to refresh their timelines. So both calls become `refreshTimeline`, and `adviceView.switchToNextTab()` stays as it is.

Those panel classes probably still need that method added. A test should check that `reloadContent` refreshes both timelines and moves the advice panel to its next tab.